The listener and adapter classes in the effect package put the opening brace of every class and method on its own line. Other code in the project probably puts the brace at the end of the declaration line, and the control blocks inside these same methods already do so. Reading the files means switching between two styles, and the mismatch makes style-only noise in reviews. I want every class, nested class, constructor and method declaration in these files to keep its opening brace on the declaration line, with no change in behaviour.

In this file, FilterListener, its nested Filter class, the Filter and FilterListener constructors, currentPicture, onItemClick, resume and release each have their opening brace on a line of its own. The if blocks inside those methods already open on the same line, so one file mixes both styles. The sibling classes that change along with it have the same pattern: BokehShapeListener, BokehFilterListener, TextEffectApplier, ImageGalleryAdapter, FilterAdapter and FontAdapter. The cause is only inconsistent formatting, not a fault in logic.

I'm moving each of those braces up to the end of its declaration line and changing nothing else. Bodies, Javadoc, field order, tabs and signatures all stay as they are, including parameters that are never used, such as resources in the FilterListener constructor. A formatter run over the whole project would also work, but it risks touching indentation, imports and line wrapping in unrelated files, which makes review harder. A narrow, hand-checked edit keeps every change trivially checkable. The one case that needs a second look is the nested static Filter class, because two braces sit close together: its class brace and its constructor brace both move, and the closing braces stay where they are.

Nothing at run time should change, so no new test is called for. The check is that the project still compiles and behaves the same: picking a filter still draws the ColorMatrix onto a new ARGB_8888 bitmap, resume still shows the current picture, and release still works on lastFiltered exactly as before. Further files change too, so I still need to search the remaining sources for declarations with the brace on its own line, so that none of the old style is left behind.